On a custom combination chart, tapping a line series' data point where it sits over a bar answers with the bar underneath instead of the line point the user sees on top. Hits should go to the topmost drawn shape, so overlapping series report what is visible.

In IFCustomPlotGlyph, findOnMoveGlyph walks the series in the order that getDrawSequence returns, from the first index upward. Each series runs its own findOnMoveGlyph against the translated mouse position. Because the walk starts with the series drawn first, a bar drawn early and then covered by a later line point is probably the one that ends up answering. That is the reverse of what the user sees. I will run the loop from getSeriesSize() - 1 down to 0 over the same seq array. The series drawn last is on top, so it gets the first chance to respond. The draw order itself stays as it is. I will also update both comments, the one on getDrawSequence and the Chinese Javadoc on findOnMoveGlyph, so they say the hit test runs in reverse draw order.

For the test, the custom chart in ChartJobTest already has series 2 with a highlighted point 3 (高等数学). I will tap a little left of that point's bounds center, where it overlaps the course's first bar. The test then asserts that the drawn tooltip contains "高等数学" and "及格率: 80.8". That shows the line point wins the overlap.